When the promotion request is answered very fast, while the promotion screen is still being built in onCreate, that answer is lost or crashes the screen, and the freshly loaded apps never appear in the list. The screen should list the loaded apps no matter how early the answer arrives. Also, when the server answers with an unsuccessful response that has a body, that body is left open instead of being released.

In onCreate the request is started first. Only at the very end, after the adapter is built and attached to the list view, is mHandler assigned. The OkHttp callback probably posts to mHandler to hand the new appItemList to the adapter through setData. If the dispatcher runs the callback at once, or the network is fast enough, the callback runs while mHandler is still null. The update then fails, and the list keeps whatever appItemList held when the adapter was made. The fix is to create mHandler before the request starts, next to the other handler near the top. I also reword the adapter comment to say that later lists arrive through setData in the handlers. Moving the whole adapter setup earlier would be the bigger change. It isn't needed: handleMessage runs from the main looper, so it cannot run until onCreate returns, and by then appsAdaptor exists. A message sent during onCreate therefore finds a ready adapter.

In onResponse, the fallback branch covers a null response, an unsuccessful one and one with no body. It calls createIAppItemList(content) without touching the body. An unsuccessful response can still carry a body, and leaving it unread keeps the connection's resources held. In that branch I close the body when both the response and its body are non-null, then fall back to the cached content as before. A test should swap OkhttpClientManager's client for one whose Dispatcher runs on a direct executor, open the screen, and check that the loaded names ("Collage Grid", "Square Cam") are listed.